When a glue group contains a member that has no align bounds, the members listed after it are repositioned from another member's offset, or an index goes past the end of the list. Moving or refreshing the glue then puts elements in the wrong place or fails. Each member should keep its own offset. A member with no align bounds should stay where it is, while its resources are still refreshed like the rest.

Right now computePosition rebuilds _points from scratch by walking _tgs. It appends an offset only when tg.getAlignBounds() returns a value, so a member with no bounds leaves no entry at all. getSupposedCoord looks up _points by the member's index in _tgs. After one unbounded member, every later member reads its successor's offset, and the last one can fall past the end of the list. The comment above the loop even records that the indexes shift. I could change the lookup to a map keyed by ToolGraph, or keep a separate index. The simplest fix that keeps the positional scheme is to append a null placeholder for unbounded members. That way _points and _tgs always have the same length and order.

That null then has to be handled. getSupposedCoord returns null when the stored offset is null, instead of dereferencing it. Both repositioning loops call setCoord only when the result is non-null, and they still call updateRessources(null) for every member they visit. I should update the comment too, since the misalignment it describes goes away. Other callers of getSupposedCoord probably need a check to confirm they tolerate a null return. A test should build a glue with an unbounded member in the middle. It should check that the members after it land at their own offsets, and that the unbounded member's coordinates stay unchanged after the glue is moved.